The directory-size printer builds its output through needless temporaries: a boxed Long holding each child's size, and a string that starts empty and is appended to before printing the root line. This is noise in a small program and should read more directly. Output must stay exactly the same.

In recurse, each child's totalSize is copied into a local Long named ts, used once when the StringBuilder is seeded with a "%,16d " format. In main, an empty string s is declared and then appended with the formatted root size, a space and the canonical path, and only then printed. Neither temporary does anything. The Long also boxes the value for no reason, since String.format boxes it on its own anyway. I plan to pass child.totalSize straight to String.format and to print the root line in one expression. Because the format strings and concatenation order stay the same, the output cannot change.

The companion Test class has the same boxed Long, and a root-line string that starts with the formatted size rather than empty before being appended to. Its main uses "%,16d" instead of "%,17d". I am cleaning up both classes the same way and leaving each width as it is, since changing the width is a separate decision. No new test is needed beyond checking that the root line and child lines match the current output exactly, including the comma grouping and padding.